Every Robolectric test class, including CGMManagerDeviceTest, repeats the same override forcing the plain Android Application. That duplication is noisy and easy to forget in new tests. The test classes should stop carrying a per-class application override and all use one shared application setup.

Right now CGMManagerDeviceTest is annotated with @Config(application = Application::class). That makes Robolectric build a bare android.app.Application instead of whatever application the manifest declares. CGMManagerDataTest, NovoPenModuleTest, LsBleModuleTest and the other Robolectric tests carry the identical annotation. The point is to drop that per-class copy everywhere at once, leaving @RunWith(RobolectricTestRunner::class) as the only runner setup on the class. Keeping the annotation on only some classes would defeat the cleanup.

Once the annotation is gone, the android.app.Application and org.robolectric.annotation.Config imports are unused, so they go too. In NovoPenModuleTest the Application import may still be needed elsewhere, so I'll leave that one unless it is clearly unused. The risk is which application Robolectric now creates. If the manifest's real application class does heavy startup work, tests like this one that use RuntimeEnvironment and SdkServer could break. I still need to check that a shared default, probably a module-level Robolectric setting, supplies the plain Application. Then I'll rerun the whole suite to confirm nothing depends on the old override.